The message handler for the watch's Wi-Fi settings listener still refers to the listener's counter, lock, shared fields and helper methods by names that no longer match the listener, so the handler and the listener are out of step. The handler needs to use the listener's current names, and its comments need to describe the same state, while its behaviour stays exactly the same. That behaviour is counting down outstanding requests, forwarding results, sending the saved-access-point list to the requesting node, and deciding when to unbind.

The handler's handleMessage switches on msg.what. Cases 2, 3, 6 and 9 each decrement the listener's outstanding-request counter once and pass the message on for reporting. Case 2 also broadcasts the REQUEST_WIFI_PASSWORD_DONE intent. Case 5 decrements but does not forward. Case 8 decrements and then sends a follow-up saved-AP request back to the settings side, with replyTo and requester_node_id set, before forwarding the result. Case 18 builds the access point list, reads the target node id under the listener's lock, serializes the list and sends it on WIFI_ACCESS_POINTS_PATH. After the switch, the handler takes the same lock and unbinds only if nothing is queued, the counter is zero and a flag on the listener is off.

The handler reaches into the listener through pendingRequests, deliverReply, sendToService, stateLock, nodeId, sendRequest, pendingMessages and keepAlive. As far as I can tell, the listener now uses sentCount, reportSettingResult, sendToSettings, timeoutLock, requesterNodeId, sendMessage, pendingCommands and accessPointListActive for the same things. Nothing else is planned alongside this, so the listener probably already carries those names and the handler is the side that lags. Before finishing I still need to confirm that each new member has the same type and meaning as the old one: an atomic integer, a lock object, a String and a collection with isEmpty.

I could add forwarding aliases on the listener under the old names so the handler stays untouched. I'd rather not. It would leave two names for each piece of state, and two locks' worth of naming confusion around the very field the unbind check depends on. Renaming at the call sites keeps one vocabulary across both classes. It also makes the lock that guards requesterNodeId and the unbind check obviously the same object the listener uses elsewhere.

Behaviour must not move. Case 5 must keep skipping the report call. Only case 2 may send the done intent. Case 18 and the default must still not touch the counter. The node id read in case 18 must stay inside the synchronized block, copied into a local before the send. The unbind check must read all three conditions under the same lock as before, with the same conjunction. The comments should follow the renames: the note about which cases decrement, the note on case 5, the one on the node id lock, and the unbind comment, which should speak of the access point list being active rather than keep-alive. The RuntimeException wrapping on serialization failure stays as it is.

Beyond this handler, I need to search the project for any remaining uses of the old names. Those could be other handlers, tests, or reflection-free string references in logs. A leftover would mean a build failure or a stale comment elsewhere.

A test should pin down the counter arithmetic: one decrement for each of 2, 3, 5, 6, 8 and 9, and none for 18 or unknown codes. It should also check that the report call happens for every one of those except 5. Case 8 should send exactly one follow-up message to settings carrying the requester node id and the reply messenger. The unbind decision should fire only when pendingCommands is empty, sentCount is zero and accessPointListActive is false, and it should stay bound when any one of those fails. Case 18 should send to the node id held in requesterNodeId.